When several control frames are sent close together, for example while the drone is slow to accept the connection, some frames never arrive. Each send may also try to connect the shared socket itself. Every frame sent should reach the drone once the connection is taken, with the socket connected only once.

Each send builds its own Runnable through Connection(). That Runnable captures the frame that senddata_a held when it was made, so the frame itself is kept. But all of these Runnables share clientSocket. Each one checks for null, creates a socket when there is none, and then connects and writes. If two of them run together, they race on that field. One can replace or reconnect the socket the other is still using, so a frame is lost, or the connect is tried twice while the drone is slow to answer.

The simplest fix is to run the whole body of run() under a lock on the AlogInterface instance. Then only one send uses the socket at a time, and later sends wait for its connect to finish instead of starting their own. That covers the null check, the connect, the write and the retry path that posts a delayed callback after 500. I still need to check that nothing on the main thread synchronizes on the same object, because a connect stuck waiting on a retry would block it.

A test should fill the drone's accept queue so that the app's connect has to retry. It should call send_control_set twice, then let the connection through and check that both frames arrive on that single accepted socket.